Callers open the friend-view screen by passing bare integers, 1 after a successful friend search and 2 from the contact list, and nothing at the call sites says what those numbers mean. The mode each caller wants should be readable where the screen is opened, so a wrong value stands out in review and the modes are easier to change safely.

Right now, when the friend search returns a bean whose isOK() is true, the search fragment calls FriendViewActivity.jumpToActivity with the literal 1 and the returned data. The contact list adapter's click handler makes the same call with the literal 2. The comment in the fragment also just says "mode 1", which tells a reader nothing. I plan to give the modes names on FriendViewActivity, MODE_STRANGER for a search result and MODE_FRIEND for a contact, and use those names at both call sites. Keeping the names on the activity that interprets the mode keeps them next to the code that reads them, rather than spreading them around in a separate holder.

The values must stay 1 and 2 so that whatever FriendViewActivity does with the mode keeps behaving the same way. That still needs checking inside the activity, where it probably compares against these same literals and should switch to the constants too. Other callers of jumpToActivity probably exist and should be searched for. The toast of bean.getMessage() in both branches stays as it is. A test should confirm that a search result opens the screen in stranger mode and a contact click opens it in friend mode.